In the trade history screen, refreshing after the last closed trade disappears on the server probably leaves stale rows on screen. The list should empty and the "no data" image should appear. A test in THistoryATest should pin this behaviour down.

The existing test in THistoryATest checks the happy path: with one closed order on the server, the history list shows a row and no_data_history stays GONE. Nothing covers the reverse, a refresh that returns no trades. My guess is that the refresh handler probably skips the adapter update when the server returns nothing. The list would then keep its old rows while the empty image shows, or the image would never show. I still need to check how onRefresh handles an empty result.

The new test opens the history from tab 1 of the main screen and waits until callistview has exactly one child. It then removes order 1000 from the fixture server's trade_orders and calls history.onRefresh() directly, which avoids a flaky swipe gesture. Waiting only for no_data_history to become VISIBLE is not enough, because the image could appear while old rows remain. So after TradingFixture.idle() it asserts that the list has zero children. The test starts with TradingFixture.reset() so state from the earlier test cannot leak in.